Test-result polling stops too early in two cases. If the appointment was on an earlier calendar day but less than 24 hours ago, for example yesterday late evening, the next check is never scheduled, so the patient gets no notice when results arrive. If the server answers successfully but gives no state value at all, the reply causes an exception and polling probably stops as well. Both cases should count as "results still pending": the twice-daily checks (09:00 and 15:00) should continue on the usual schedule, up to the existing one-month limit.

Right now the receiver reads formData.Data when the request succeeds. "2" means all results are in, so it notifies and stops. "0" means no tests exist, so it stops. Any other value counts as pending and goes to the scheduling branch. Both comparisons are written as formData.Data.equals(...), so a null Data throws a NullPointerException. The comment already admits this lands in the catch. I still need to look at what that catch does, but it probably does not schedule another alarm, which means an empty state silently ends polling.

Scheduling depends on n, the whole number of days between now and appointmentTimeInMilis, as TimeUnit.DAYS.convert gives it. Only n > 0 counts as "appointment passed". For an appointment yesterday at 23:59 and a check this morning at 09:00, the difference is positive but under a day, so n is 0. The code falls through to the final return null, and the comment there says so: an earlier day less than 24 h ago schedules nothing. That is the real bug. The appointment is on a past day and checks should already be running twice a day. The non-success branch uses the same n > 0 test and has the same gap.

For the null case I swap the comparisons to "2".equals(formData.Data) and "0".equals(formData.Data). A missing state then goes to the pending branch, the same as any unknown value. That fits how unknown values are already treated. An explicit null check that returns early would be the wrong choice, because returning ends polling.

For the date case I keep n > 0 and add one more condition: difference > 0 and the appointment's DAY_OF_YEAR differs from today's. I don't change how n is computed, for example by rounding up or comparing midnights, because n also drives the n < 31 cutoff. Changing its meaning would move the one-month boundary. The extra condition only covers the under-24-hour window. I need to confirm that appointmentDate is a Calendar set from appointmentTimeInMilis and reachable from both branches, since the new condition uses it. Java binds && tighter than ||, so the condition groups as intended. For a same-day appointment, the days of year match and nothing changes. Across a year boundary, 31 December and 1 January differ, which is correct. Two dates with the same day of year in different years would already have n > 0. A future appointment gives a negative difference, so it still ends at return null. In that case the closing comment should only say "later than today".

Inside the branch, nothing else changes: 9 moves to 15 on the same day, 15 moves to 9 on the next day, and other hours keep the previous time. So the morning after a late-evening appointment, a 09:00 alarm moves to 15:00 today. Both places that use the n > 0 test need the same update, and the explaining comments need to match.

The receiver tests should pin down three things. An appointment at 23:59 the previous day with a 09:00 alarm gives 15:00 today. A successful reply with no state, using a two-days-ago appointment, also gives 15:00. The existing cases still hold: "0" ends polling, a refused request ends polling, and the 31-day cutoff returns no next check.